The trash (removed messages) screen is out of step with the code it depends on. The message thread screen now lives in the presentation inbox package. The view model factory, the confirm dialog, the remove request body and the trash view model have all had their parameters or members renamed. As a result the screen no longer builds, which blocks the app.

The screen should work again with the same behaviour as before:
- opening a thread from the list,
- restoring multi-select after process recreation,
- confirming before removing the selected messages,
- reloading from page 1 on pull-to-refresh.

Right now RemovedMessagesFragment imports MessageThreadFragment from the old myEsam messageThread package. It reads multi-select state through a call to isMultiSelectActive(). It builds BulkAbstractSavedStateViewModelFactory with modelClass, repository and savedStateProvider. It opens ConfirmDialog with a text argument, builds MyEsamMessageRemoveBody with isRemoved and msgIds, and refreshes through removedMessages(toPage, isRefresh). Those names belong to the old shapes of these types. The sibling OutboxFragment already has to adapt the same way: it uses the new import, setOnItemClickListener, isMultiSelectToolbarActive() and getIdOfSelectedItems(). OutboxVM also exposes isMultiSelectActive as a property backed by savedStateHandle.getLiveData on "multi_select_key". So the cause is the shared move and rename, not anything specific to this screen.

I'll update each call site to the current names rather than add adapters or aliases back in the old packages. Shims would keep two homes for MessageThreadFragment and hide the move. The other screens are being updated directly, so this one should match them.

A few details need care. The remove body's id parameter is a vararg; OutboxFragment passes *list.toLongArray() positionally. Here I keep named arguments for readability, which means spreading the array into ids. The flag stays true, the same value Outbox passes. The factory still receives savedInstanceState through bundle, which keeps the saved-state restore described in the comment. isMultiSelectActive becomes a LiveData property, probably like OutboxVM's, so the observer just reads it. I should also check that RemovedMessagesVM's removedMessages really now names its parameters page and refresh, and that ConfirmDialog.newInstance takes title and message.

Beyond compiling, a test should pin down four things. Pull-to-refresh requests page 1 with the refresh flag set. Confirming the dialog sends a remove body containing exactly the selected ids with the trash flag true. Declining sends nothing. The multi-select toolbar state comes back after recreation through the "multi_select_key" saved state. Tapping a message should still open the thread screen from its new location.